The follow-up calendar screen misbehaves in three ways. Each time the marked-days data comes back again, the month and week calendars seem to pile fresh day markings on top of the old ones instead of replacing them. When the patient-list query for a picked date fails, nothing happens: the list area and the pull-to-refresh header stay stuck in their loading state. Loading further pages also lands on the wrong page and offset once earlier pages have listed section headers. The calendar should show only current markings, a failed query should leave a usable screen, and paging should stay correct across loads.

The marked-days callback builds new MarkedDaysDecorator, SelectedMarkedDecorator and OtherMarkedDecorator instances on every successful response, and probably adds them to both monthCalendar and weekCalendar right after. Nothing takes the earlier instances off, so a second response leaves two sets of decorators on each calendar, and outdated markings can linger. The fields stay null until the first success, so I can check markedDecorator for null. If it is set, I take all three decorators off both calendars before I replace them. One check is enough because the three are always assigned together.

In queryPatients, onError is empty. The comment even describes this, saying the list and hint are left unchanged. The trouble is that the hint frame and the refresh header were probably put into a loading or refreshing state when the request began, so a failure freezes them there. I want onError to call showContent on refreshHandler.getHintViewFrame() and then resetHeader, and I will update the comment to match. The subscription stays bound until DESTROY, so this callback never reaches views after the activity is gone.

The paging arithmetic subtracts manualAppendHeader, preAppendHeader and visitAppendHeader from displayList.size(). Those counts cover only the headers added in the current call. But displayList keeps growing across pages, so on a later page the headers from earlier pages are still counted as rows. That pushes size too high, and page and pageOffset drift as a result. I will instead subtract one for each section whose header has already been listed, which I read from showManualHeader, showPreHeader and showVisitHeader. These flags are probably false once their header has gone into the list, but I need to confirm that they are set that way and that they are reset on a fresh date.

A test should load several pages that span the manual, pre and visit sections and check page and pageOffset after each one. It should make the query fail and check that the content is visible and the header is reset. It should also deliver the marked-days response twice and check that each calendar ends up with exactly one set of decorators.